In the member reviews screen, the local variable holding the Gson type for parsing the comment response is named `woekType`, which looks like a typo. It makes the parsing code harder to read. Give it a clear name that says what it describes, and change nothing else.

In MemberReviewsActivity, the response handler builds a Type from an anonymous TypeToken for BaseNetBean1<CommentData>. It passes that Type to GsonUtils.buildGson().fromJson to get a bean, then reads CommentData and its records. The variable is called `woekType`. That is probably a misspelling of some earlier name, and either way it says nothing about what the type represents. I want to rename it to `responseType`, since it is the type of the whole response envelope and not of CommentData alone. A name like `commentType` would suggest the inner type.

This is a pure rename inside one method. The variable is declared and used once, in the fromJson call, so both sites change together. Parsing behaviour, the TypeToken generic argument and the explanatory comment above it all stay the same. The local is not referenced anywhere else, so nothing outside this method needs updating. No new test is needed. A compile, plus a quick check that the reviews list and header still fill in from a response, is enough.